Contracts can be added, read and updated through the SOAP financial service, along with their roles, role locations and alerts. But a contract cannot carry free-form categorised values, such as "paper copy wanted" or a "3 months" term. Callers need to add such a value to a contract, read it back by its id, list all of a contract's values or only those of one value category, and update a value with the usual stale-update protection. Without this, categorised contract data has no supported home.

The contract component already exposes alerts on contracts, contract party roles and parties through the same persist and inquire helpers, and both the finder and the transaction facades route each operation to the contract_component. Contract values are missing at every layer. There are no interface methods on IContract, no handlers in the finder or transaction classes, and no SOAP operations. The common services already have a value component, reached through DWLClassFactory as "value_component" and typed as IValue. It stores values against an entity name and instance id.

Rather than building a new table and persistence layer, I plan to wrap a DWLValueBObj in a TCRMContractValueBObj and delegate to IValue. Add and update run inside persist with the CONTRACT entity, so they get the same transaction and error handling as the other contract operations. They call addValue or updateValue on the retrieved DWLValueBObj and put the result back into the wrapper. This reuses the history, lastUpdate and category handling that the value component probably already provides. A dedicated store would duplicate that.

For reads, getContractValue calls getValueByIdPK. It should return null when nothing is found, and also when the value's entity name is not "CONTRACT", so that a value id belonging to some other entity is not reported as a contract value. Listing goes through one private helper that takes an optional category. With no category it calls getValuesByEntity with "CONTRACT", the contract id and "ALL". With a category it presumably narrows to that category. The result is null when nothing is found, matching the other list methods. I still need to check how timeBasedAttributes maps onto the inquiry level and whether the category lookup method on IValue takes the same filter. Each returned DWLValueBObj is wrapped with the control.

Beyond the component, I need to add five methods to IContract. The finder needs getContractValue, getAllContractValues and getAllContractValuesByCategory with their handle counterparts under view metadata. The transaction class needs addContractValue and updateContractValue under add and update metadata. The web service layer needs operations and the ContractValueResponse and ContractValuesResponse types. The transaction and error-code metadata for the new transaction names probably also need registering.

The SOAP test should pin down the whole round trip. It adds a contract, then adds two values of types 7100 and 7101, each with a start date. It checks the added response carries a value with an id. Reading that id back should give the right contractId and the value text. getAllContractValues should return both. getAllContractValuesByCategory with 7101 should return exactly the "3 months" value, which proves the category filter really filters.

Finally, updateAndRefuseStale should send an update carrying the lastUpdate date taken from the read, and confirm that a stale resend is refused with "1037", as the other updates are tested. The updated text should appear both in the update response and in a fresh read. That shows the change is persisted and not just echoed back.